In EditorDataDao, the method that builds ContentValues for an editor entry serializes the image list into a local variable named `str`, which says nothing about what it holds. Renaming it to describe its content makes the mapping easier to read, with no change in behavior.

The method copies the entity's title, content and describe fields into ContentValues. It turns `entity.getImgList()` into JSON with `GsonHolder.gson().toJson` and stores that string under `EditorDataSchema.COLUMN_IMG_LIST`. The attachment list goes in as a string from `getAttachmentListStr()`. The only odd part is the temporary `str`. Next to the attachment string, a generic name makes a reader stop and work out which value is the serialized image list.

I'm renaming it to `imgListJson`. That name matches the column it feeds and says the value is JSON. I'm keeping the temporary instead of inlining the `toJson` call into `values.put`, because a named intermediate keeps the line short and is easy to inspect in a debugger. The variable is local to this method, so nothing else changes. The same Gson call and the same column key mean the stored value is identical. No new test is needed, though any existing round-trip test of the image list should still pass.